The device type filter dialog has drifted out of step with its layout and the shared helpers it uses. It still refers to old view names for the radio group, toolbar include and empty-state panel, and to keyboard and toast helpers that have moved. It also builds the company and branch selections from the wrong accessors, so validation and the applied filter may be fed display text instead of ids. Switching to the Branch tab rebuilds its list instead of resetting it. The dialog should compile against the current layout and helpers, and it should apply and validate id lists.

Today the dialog reaches into its view binding through names the layout probably no longer generates: filterGroup for the radio group, toolbarPanel.toolbar for the included toolbar, and noDataPanel.emptyView for the empty-state view. The binding now exposes these as rgGrpFilter, panelToolbar.toolbar and panelNoData.container. Each place that uses the old names has to move over: the query listener reading the checked id, the group listener registration in setup, the four toolbar calls for title, menu, item click and navigation, onFilterComplete toggling the empty view, and onCheckedChanged hiding it with INVISIBLE. Only the names change. The visibility rule stays the same: VISIBLE when the count is 0, otherwise GONE.

The apply path is the part that can actually be wrong. sCompanyIds comes from getVehicleFilter().getSelectedText() and sPoiCatIds from getDeviceFilter().getSelectedValue(), but sDeviceTypeIds comes from deviceTypeAdapter.getSelectedIds(). Judging by the variable names, all three should be id strings, so I'll use getSelectedIds() on both filters. That way the empty-string checks and whatever consumes these values get the same kind of data from every tab. I still need to check that getSelectedIds() on those two adapters returns "" when nothing is selected, because the validation compares against "" with Intrinsics.areEqual. The order is unchanged: device type first, then company, then branch, and only the first empty selection is reported.

Keyboard dismissal goes through AppUtils.Companion.hideKeyboard in four places: the apply path, the back handler, the reset after dismissal, and the tab change. I'll switch all four to KeyboardHelper.hideKeyboard with the same context and searchView arguments and add the import. The error toast currently calls companion.showToast(getContext(), msg). The dialog probably inherits a showToast(String) from FilterDialog, so I'll call that and confirm the signature on the base class. Inlining a Toast here would skip whatever the base class does, so I'd rather not.

The two scroll helpers call a method named t1 on recyclerFilter. The name is unclear, but the helpers only fire when exactly one item is selected and pass that item's index, so scrollToPosition is the plain RecyclerView call that fits. It also keeps the helpers readable. They already run through post(), so the adapter is attached before the scroll happens.

In onCheckedChanged, the company and device type branches reset their filter before attaching their adapter. The Branch branch calls getDeviceFilter().reloadItems() instead. The aim is that a query from the previous tab never filters the new adapter, so the matching step is clearFilter(), the same thing the company branch does. Reloading may also throw away the user's branch selections each time they switch tabs, and I don't want that. I should check that clearFilter() on the device filter restores the full list without touching checked state.

A test should open the dialog and check three things. rbCompany ends up checked with the company adapter attached, since the listener is registered before the check. A query that matches nothing shows the no-data container, and switching tabs hides it again. Applying with a company and a branch selected passes id strings rather than labels, and an empty device type selection produces the device type message first. Switching to Branch after typing a query should show the unfiltered list with earlier selections intact.